Code in the contracts package imports DalreraAuthentication under the alias AuthenticationManager. Reading a call site then hides which class is actually used, and searching for usages of DalreraAuthentication misses these spots. The class should be referenced by its real name everywhere.

Right now InternalOtpFactory.getDataService, along with the default methods on OtpDataService, reaches the authentication singleton through an import alias called AuthenticationManager. For a ResetPasswordOtpParameter the factory casts getInstance().getResetStore() to OtpDataService<T>. Every other parameter type goes through authenticationCallback.localStore. The alias adds nothing except a second name for one class, which makes the code harder to grep and to navigate. I'll drop the alias and use DalreraAuthentication directly.

The other option is keeping the alias and renaming it to something clearer, but any alias keeps the indirection, so the plain import wins. This is a pure rename at the reference level: the branching, the casts and the null handling in the factory stay exactly as they are. The compiler will flag any remaining use of the alias. I should still search the rest of the project for other files that import with the same alias and update them too. Existing tests covering the reset-password and default branches should pass unchanged.